The profile screen test for a user's followed TV shows also exercises a filter step that no longer matches the screen: it checks a radio filter group and expects an "archived" empty state. The test should verify only that the profile lists the shows the user follows, so that it stays reliable and does not depend on filter behaviour.

Right now myTvShowsFromTheProfileByFilter signs Ana in, opens the profile, waits for the subscribed-shows entry, and then confirms that user_tv_show_container reaches two items, since Ana follows 201 and 202. After that it finds filters_group, calls check(3), which passes a raw number rather than a real view id, and waits for an empty list with empty_text showing the list_empty_tv_shows_archived string. I don't think the filter part belongs in this test. It relies on a hard-coded id, and it ties a test about the profile to how the filters happen to be arranged. Whether that filter group still exists as the test expects needs checking across the project.

I'll drop the filter section and rename the test to myTvShowsFromTheProfile so the name matches what it checks. The count-of-two wait stays as the main assertion. With it gone, RadioGroup is unused, so its import goes too. TextView is still imported. Whether assertEquals and the other imports are still used elsewhere in the file needs a look. If filter coverage is still wanted, it should live in its own test that uses real ids.